When the home screen is launched with a friends mode, for example from the "manage friends" notification link or from tapping a friend's now-playing notification, it opens to the plain home screen and ignores that mode. Tapping should take the member straight to the friend manager or to the friends-playing list. Otherwise these notifications lead nowhere useful.

Today handleIntent in HomeActivity reads the "MODE" extra into a NaviUtils.HomeInitMode value and then does nothing with it. Only the "kind" string does anything: "msg" opens a chat and "noti" opens notifications. Intents that carry FRIEND_MANAGE or FRIEND_PLAY, such as the one built from the friend-manage notification URL, therefore reach Home and stop there. The fix is to branch on the mode I already compute. For FRIEND_MANAGE I call NaviUtils.showFriendManage(this), which probably pushes FragmentFriendManage. For FRIEND_PLAY I add FragmentHomeFriends as a content fragment under the FragmentHomeContent.FRIEND_PLAY tag, which means importing FragmentHomeFriends. I use the existing helpers so the screen lands on the same back stack as normal navigation. I keep the kind handling after the mode branch and do not change it, so an intent carrying both still gets both.

One edge case: getInt("MODE") defaults to 0 when extras exist but MODE is absent. I should confirm that ordinal 0 is neither friend mode. The friend-play path also has to work when Home is brought back through onNewIntent after being stopped. Tests should check both paths. In the first, the friend-manage intent launches Home and the top fragment is FragmentFriendManage. In the second, a stopped Home that is restarted with the now-playing notification's saved intent shows FragmentHomeFriends on top.